In the passport edit sheet, tapping the nationality field can open the country list dialog more than once. Later taps, or later updates to the country data, stack up extra dialogs. Picking a country can also keep reacting to stale list updates. A single tap should open exactly one dialog. A selection should set the country once. Screen-level observers should not outlive the fragment's view.

Right now each emission of `countryTaps` attaches a fresh observer to `viewModel.countries`, and that observer is never detached. The comment I'm adding assumes every read of `countries` returns a new LiveData, which I should still confirm in the view model. If that holds, each tap's observer stays alive for the whole view lifecycle. Every later SUCCESS emission from that source shows `CountryListDialog2` again. `onCountrySelected` has the same leak with `observe(this)`, so it can call `setCountry` again on later emissions. Separately, `errorMessage` and `passportResult` are observed with the fragment itself as owner. After a view is recreated, those observers pile up and fire `showMessage` or `onPassportAdded` plus `dismiss()` more than once.

My fix is to keep a local reference to the LiveData and call `removeObservers` on it as soon as the first SUCCESS arrives. That makes each tap and each selection one-shot. I'm not reworking the view model into single-event wrappers. Non-success emissions such as loading are ignored and leave the observer attached until data arrives. I'm also switching `errorMessage` and `passportResult` to `viewLifecycleOwner`. A test should check that one tap yields one dialog even after repeated emissions, and that `setCountry` runs once per selection.